The bottom sheet behind the more button consumes every touch on its own view, so nothing falls through to the dialog behind it. Today that path also casts the target view to an interceptor type and fires a callback. It should only consume the touch, with no cast and no callback.

In TouchDispatchListener, the branch for case 1 returns true so every event on the target is consumed. Before returning, it casts target to TouchInterceptor and calls listener?.onTouchIntercepted(). That cast assumes the target view always implements TouchInterceptor. If the more-button sheet's view does not, the cast throws. If it does, a side effect fires on every event when the only goal is to keep touches from reaching the dialog underneath. I'm dropping the cast and the callback so this branch just returns true, and removing the now-unused TouchInterceptor import. I'll also rewrite the comment to say the branch consumes events on the bottom sheet's own view so they don't fall through to the dialog behind it.

Other code may still rely on onTouchIntercepted, since only this file is changing. Any caller that expected that callback from this listener needs a look, as does whether TouchInterceptor is still needed anywhere.

A test should check that case 1 returns true for any MotionEvent. It should also check that it does this without throwing when the target view is a plain View that doesn't implement TouchInterceptor.